The ranking card in RankFragment still wires its header and root container through the older clickDebounce extension. Tapping either should open the full ranking page, handled the same way as other click handlers that use the shared click extension, so this screen stays consistent.

Right now RankFragment attaches clickDebounce to both headView and clRankRoot, and each handler calls openRankActivity(). The comment above them says the header and the root both open the full ranking page on the tab chosen there, and that behaviour must not change. The reason for the work is that this screen still depends on clickDebounce instead of the plain click helper from the same com.soltetec.android.kotlin.ext package.

The simplest fix is to swap the import and call click on both views, leaving the lambdas alone. I do not want to add a local guard or change the handlers. Whether click also suppresses rapid repeat taps still needs checking in its definition. If it does not, a fast double tap could start RankActivity twice. A test should confirm that tapping either view opens the ranking screen with the selected tab, and check how repeated taps behave.